The milestone sheet on the collection dashboard needs a close control that users can see, that assistive technology announces as "Close", and that dismisses the sheet when tapped. After closing it, the team page should show the milestone the team has just reached, with its picture. Today the test for this feature checks only the sheet's message text, so nothing confirms the sheet can be closed or that the reached milestone appears on the team page. Both should be covered by a test that exercises them on a realistic phone-sized screen.

Today `reachingAMilestoneShowsItsSheet` logs Alice in and posts 40,000 steps to challenge 501. It then opens the dashboard through `FenvaRixLaunch.start()` and waits until a `MilestoneDetailsDialogFragment` shows non-empty text in `item_primary_text`. The `use` block returns that text, so the scenario is already closed when the assertion runs against "Your team has reached a quarter of its target.". The test says nothing about closing the sheet or about what the team page shows afterwards, and the class comment describes only the sheet and the team-rank popup.

To go further I have to keep the activity alive. I'll move the text assertion inside the `use` block and do the rest of the work in `scenario.onActivity`. Inside it I find the sheet's view, look up the control described as "Close", tap it, and then check that no milestone dialog is left among the fragments and that the old sheet view is no longer shown. Next I tap the "Team" tab, wait for the text "Quarter way", and check that `dashboardNetworkImage` ends up showing the milestone picture served by the test server at the quarter milestone's image path.

I could check the close control by asserting a drawable resource id or `isClickable`, but that would pass even if nothing visible were painted, which is what users actually depend on. So I'll assert the colour that is really drawn: the close icon is a red placeholder, 0xFFC62828. The picture works the same way: I compare what the image view draws with the colour of the image the server hands out, instead of trusting that a URL was set. Reading real pixels means Robolectric has to render, so the test needs `@GraphicsMode(NATIVE)`. I'll also pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the layout, and whether the Team tab and image are on screen, doesn't depend on Robolectric's default display size.

Timing is the main edge case. Dismissing the dialog is asynchronous, so I'll wait until no `MilestoneDetailsDialogFragment` is left in the fragment tree and only then check `sheet.isShown`. The picture loads over the network, so I'll wait until it is both shown and drawn in the expected colour, then assert once more so a failure gives a clear message. Waiting for visibility alone isn't enough, because a placeholder would match it. The "Team" label is probably a text view inside the clickable tab, so I'll tap its parent.

This test relies on helper methods in `ChallengeGraph`: waiting for a view by description or by text, tapping, idling until a condition holds, reading a view's drawn colour, and computing a served picture's colour. Any that don't exist yet need adding, and the app itself probably needs its close control described, drawn and wired to dismiss the sheet, and the team page needs to render the milestone image. I'll add `assertFalse` to the imports alongside the Robolectric annotations, and update the class comment so F12 also says that the user closes the sheet and that the team page (F3) shows the milestone with its picture. The existing rank-popup test should be left as it is.